The hub tests build their own 256-byte, space-padded GDV records with a private helper that copies what the message code already does. Two builders for one record format can drift apart without anyone noticing, and then the tests would be checking records the hub itself never produces. The tests should build their records with the same routine the hub uses, so there is one definition of how a record is laid out.

In HubTest, `satz(Object...)` makes a 256-char array, fills it with spaces and walks the arguments in pairs. Each pair is a 1-based start position (an Integer) and a String, and the string is written at position minus one. `daten`, `nachsatz` and `r2003` all build their Vorsatz, Datensatz and Nachsatz strings through it. `GdvNachrichten.satz` already exists with the same pair-based varargs form, so nothing else has to change for the tests to call it. So the local copy is dead weight, and worse, it is a second version of the layout rule. I'll delete it and point the three callers at `GdvNachrichten.satz`. The call sites keep their arguments as they are: `daten` still hands in `l.toArray()`, and the others pass literal position/value pairs.

I could keep a thin local `satz` that forwards to the shared one. That would save three edits, but it keeps a name in the test that looks like it has its own logic, so I'd rather call the shared method directly. I should still check that the shared method behaves like the removed one where it matters: width 256, space padding, 1-based offsets, and values such as "SV-Büro" and "München" staying single chars, since the records are ISO-8859-1. If it truncates or rejects values that overflow the record where the local copy would have thrown, no current test seems to hit that case. The existing tests over `r2003` and friends should pass unchanged and are the regression check. `Arrays` is still used by `daten`, so the import stays.